The no-argument exit(), exit(Throwable) and exit(Object) methods of the slf4j extension Logger decide whether to log by checking whether DEBUG is enabled for the entry marker. The event they emit, though, carries the exit marker. So a filter that suppresses entry events also silently drops these exit events, and enabling exit alone has no effect. The gate should follow the exit marker.

Today each of exit(), exit(Throwable t) and exit(Object results) checks instanceofLAL and this.logger.isDebugEnabled(ENTRY_MARKER). It then hands EXIT_MARKER to the LocationAwareLogger at DEBUG_INT. The check and the logged event disagree on the marker, so marker-based filtering in the backend gives the wrong answer. A turbo filter that denies "ENTRY" makes isDebugEnabled(ENTRY_MARKER) false, and the exit events never reach the logger even though nothing denies "EXIT". This is almost certainly a copy-paste slip from the entry methods. The fix is to ask about EXIT_MARKER in all three guards.

I could drop the marker argument from the check altogether. But then marker filters stop working in the other direction too, and denying EXIT would no longer skip the MessageFormatter work in exit(Object). The message texts, the arguments and the throwable handling stay as they are. The level-taking exit variants already log under "EXIT" at the requested level. I am not changing them here, though their guards are worth a glance to see whether they have the same slip.

The test should install a logback MarkerFilter that denies "ENTRY" and then call all three methods. It should expect a DEBUG "exit" with the EXIT marker, the same event carrying the throwable, and "exit with (7)". The filter must be removed afterward in a finally block so the other tests are unaffected.